The snackbar accessibility delegate is written against opaque names. It extends a1.a, overrides d and g, calls info.a and bar.a(), and reaches into a field a_3. It is hard to tell which AndroidX callbacks it hooks and what it invokes. I want it expressed in the real AccessibilityDelegateCompat API with the same behaviour, so it can be read and maintained alongside the other lifecycle classes being cleaned up.

Today AccessibilityDismissDelegate extends a1.a. Its d(View, b1.g_2) forwards to this.a_3.onInitializeAccessibilityNodeInfo with info.a_3. It then calls info.a(1048576) and sets info.a_3 dismissable. Its g(View, int, Bundle) sends any action other than 1048576 to super.g. For 1048576 it calls bar.a() and returns true. Matching this against the AndroidX shapes, a1.a is AccessibilityDelegateCompat and b1.g_2 is AccessibilityNodeInfoCompat, whose a_3 is the wrapped platform node. d and g are onInitializeAccessibilityNodeInfo and performAccessibilityAction. info.a is addAction, and bar.a() is the bar's dismiss(). I am fairly confident about these from the signatures and the comments, but the dismiss mapping should still be checked against BaseTransientBottomBar.

Instead of reaching into the internal default-delegate field, I call super.onInitializeAccessibilityNodeInfo. That should do the same forwarding without depending on a field name. For the dismissable flag I keep going through the platform node via unwrap(), matching the current code. The constant 1048576 and the early return for other actions stay exactly as they are.

The other lifecycle observers are being renamed the same way, so their imports and callers probably need a look as well. A test should check that the node gains the dismiss action and is marked dismissable. It should also check that action 1048576 dismisses the bar and returns true, and that any other action falls through to the default handling.